In the explore screen's hero carousel, the delayed circle-cropped hero image load can fire for the wrong item. When a recycled view is bound again before its earlier delayed load runs, both loads run, and the stale one can show the previous item's image or override the new one. Each view should only ever get the image for the item most recently bound to it.

Right now, binding in HeroAdapter creates a fresh Handler() on the main thread and calls postDelayed to run applyHeroImage after `delay` milliseconds. Nothing tracks these posts. With RecyclerView recycling, the same view can be rebound to a different ExploreItem while an older callback is still queued. The old callback still holds the old item, so when it fires it applies a stale image. The order in which the two finish depends on their delays. Because a new Handler is built on every bind, there is also no handle for cancelling anything.

I'll keep one main-looper handler on the adapter. Each post uses the view as its token, via postAtTime with SystemClock.uptimeMillis() plus the delay, which matches the timing of postDelayed. Before posting I call removeCallbacksAndMessages(view) so any pending load for that view is dropped. Using the view as the token keeps the cancel to that one view. Passing null would cancel the loads for all the other visible heroes too. I considered tagging the view with the item and checking the tag inside applyHeroImage, but that would still let wasted callbacks run. The existing check in loadImage for a finished activity still covers callbacks that run late. A test should rebind one view to two items inside the delay window and assert that only the second item's image gets applied.